The networking helper in org.c exposes single-letter names. The loader class is h, the callback interface is g, the result wrapper is k, the methods are all a, and the payload field is c. Code such as GameCenterInvites that calls it is hard to read and review, because you can't tell from a call site which a is the success path and which is the error path. We want descriptive names for the loader, its callback, the result, and its payload, with behaviour left exactly as it is.

Today a request goes through h. Its constructor takes a context, a BaseRequest, and a ResponseParser. Its method a(g<T>) runs the call on a background thread and posts back to the main looper. It calls one overload of g.a with a k<T> when the response is successful and parsed. It calls the other overload, a(Exception), when there is a non-2xx status or any exception. JsonResponseParser never throws. A nonzero error_code or an unreadable body produce a k holding null, so callers have to null-check the c field. Only the second method in GameCenterInvites does this; the first checks only result. The overloads differ only by parameter type, so readers get confused.

I'm renaming rather than wrapping the old types with friendlier aliases, so there is one vocabulary. The loader becomes Loader with load(Callback<T>). The callback interface becomes Callback with onFinished(Result<T>) and onError(Exception), matching the log text "onFinished() called" that is already in GameCenterInvites. The result becomes Result with a public final body field. ResponseParser's abstract signature and JsonResponseParser have to follow, including the new Result<>(null) fallback. Every other caller of h, g, or k in the project also needs updating, so I'll search the codebase for the old names, including anonymous classes that override a. The compiler will catch any I miss, since the old types disappear.

Semantics must not shift. onFinished still receives a Result whose body may be null, and both call sites keep their existing null checks: on result in the first, and on result and result.body in the second. The empty onError bodies stay empty. The threading (a background thread named by request.getName(), delivery via the main Handler) stays the same. A test should pin down three things. A successful response with error_code 0 reaches onFinished with the JSON in body. A nonzero error_code reaches onFinished with a null body. An HTTP failure reaches onError, on the main looper.